The recurrence data-access class for the recurrence tables no longer builds. It still imports `RecurrenceType` from an old package, although the type now lives in `app.model`, where the rest of the code base already takes it. It also depends on an unclear helper, `v_2`, just to return an empty list. The class is described as a stateless singleton, yet its operations must be called on an instance. I want it to compile against the current model package, to use standard library code, and to let callers save recurrences and read done-recurrence history without holding an instance.

Right now the class pulls `RecurrenceType` from `app.recurrence` and an empty-list helper from `ld.v_2`. Neither fits the current layout: the `RecurrenceSource` interface, the other `RecurrenceDao` and the action screens all use `app.model.RecurrenceType`. When `getDoneRecurrences` reaches the end of its method, after the cursor is closed in the `finally`, it returns `v_2.l()`. I read that as an empty list, but I can't be sure from the name. I'll switch the import to `app.model` and return `Collections.emptyList()` so the fallback is explicit. One thing to check: that list is immutable. If any caller adds to what `getDoneRecurrences` hands back, it will now throw, so I need to look at the call sites.

The class holds no state, and every method already takes the `SQLiteDatabase` as a parameter. So I'll make `saveRecurrence`, `getDoneRecurrences` and the private `replaceRecurrenceDays` static instead of final instance methods. I don't want a field-backed instance like the other `RecurrenceDao`, because the database already comes in per call. Once `saveRecurrence` is static, everything it calls on the class has to be static too. That covers `deleteDoneRecurrences`, which runs first when `deleteRecurrencesHistory` is set, so I need to check it and any other helpers in the file. Callers that reach these methods through a singleton instance should also move to static calls.

The behaviour itself should not change. `replaceRecurrenceDays` still deletes the action's days inside a transaction and commits with no days when the list is empty. Tests should check several things. `getDoneRecurrences` returns rows latest-day first and an empty list when there are none. `saveRecurrence` clears history only when asked to. It rewrites `recurrence_days` for `SELECT_WEEKDAY` and leaves the existing day rows alone for other types.